On an advert's card, the "Hide" (deactivation) sheet does not survive the screen being re-created, for example on a rotation. If the sheet is open when that happens, it probably cannot be restored at all, because it only gets its callbacks through its constructor. Even if it came back, it would have no link to the card. What we want: after re-creation the sheet reappears, choosing a reason still hides the ad, and the card reloads and shows it as hidden, with the feedback prompt and the next-step path working as before. Users rotating mid-flow should not lose the action or hit a crash.

Today PersonalAdCardFragment opens DeactivateAdvertSheetFragment with two inline lambdas. The first runs the feedback prompt when a context is still there and then calls viewModel.loadData(). The second opens DeactivateStepSheetFragment with the path it receives, and when that sheet completes it runs the same prompt and reload. The sheet takes both lambdas as non-null constructor parameters with no defaults, so it has no empty constructor. When the fragment manager restores the sheet after a configuration change, it probably fails to instantiate it. Even with an empty constructor, the lambdas would still point at the old, destroyed card.

I'll make the sheet's callbacks nullable vars with null defaults, so the default factory can re-create it, and have it invoke them with ?.invoke before dismissing. On the card side I'll pull the two lambdas out into properties, onDeactivateDismiss and onDeactivateNextStep, and pass the same ones when showing a new sheet. In onCreate I'll look through parentFragmentManager.fragments for any restored DeactivateAdvertSheetFragment and give it those callbacks again. A custom FragmentFactory or the fragment result API would also work. The factory is heavier to wire through Hilt. Results would mean reworking the sheet's API and its callers. Reattaching in onCreate keeps the change local. Property initializers run at construction, so the vals are ready by the time onCreate uses them.

Edge cases come next. The lookup assumes the sheet lives in parentFragmentManager, but the show call passes a separate fragmentManager, so I still need to check that they are the same manager. I'm inferring that restored siblings are already in the manager's list when the card's onCreate runs. If no screen reattaches the callbacks, the sheet now just dismisses without reloading, which is better than crashing. DeactivateStepSheetFragment also takes a lambda, and it still needs a look to see whether it survives re-creation the same way. The test should open an ad, tap "Hide", recreate the card while the sheet is up, and choose a reason. It should then assert that the server counts show the ad hidden and that the card displays "Hidden".